When a purchase is reported, the billing manager does not reliably record it: handling the update depends on the host's delegate being the App, and the per-product purchase flags share the app's general "MyPreferences" file with unrelated settings such as onboarding and prices. Purchases should be recorded and read back per product, kept apart from other settings.

Today onPurchasesUpdated gets the App by casting host.delegate to App. That only works if the ActionHandler's delegate happens to be the App; otherwise the cast probably throws and the purchase is never handled. BillingManager already holds app as a field, so I use that directly instead of going through host. The purchase flags are read in isPurchased and written in the purchase handler through lazy(PreferencesFactory(app, 1)), and kind 1 opens "MyPreferences". That file also holds the onboarding flag, prices and SUBSCRIPTION_DONE. Because the product flags are meant to be reset together on a purchase refresh, that reset would probably wipe the other settings. So kind 1 opens a separate "purchases" file with one boolean per product, and the factory's comment says so.

I also give PreferencesFactory the type Function0<Object> instead of the raw type. Then lazy(...).value is typed Object, so both Kotlin call sites cast it to SharedPreferences. Kind 0 still returns the default preferences. I should check the other callers of kind 1.

Tests should pin down that isPurchased is false before any purchase and also after a flow that never completes. After a reported purchase it should be true only for that product, and SUBSCRIPTION_DONE should still show up in MyPreferences.